The scan camera screen still calls the deeplink routing helper and the paper guide dialog through entry points the project is moving away from. It should use the current ones, so the camera deeplink still carries its statistics type and tab and paper features still get their guide.

Right now the launch path builds a deeplink to "/ar/activity/camera" with key_statistics_type and tabType in its map. It passes that deeplink, plus the statistics type again as a separate argument, to RouterHelper.dispatchDeeplink. Later, when FeatureGate.isPaperFeature(featureName) is true, it calls PaperGuideDialog.showGuide(this, featureName). Other call sites are being adjusted around the same time, such as property-style access and nullable view lookups. I need to move this activity to RouterHelper.handleDeeplink and PaperGuideDialog.showOnce. I'd rather switch the calls than keep compatibility wrappers around, because wrappers would let the old names linger.

I keep the argument shape exactly as it is. The deeplink still goes first and the statistics type second, and the FeatureGate check stays in front of the dialog. The showOnce name suggests it suppresses repeat displays. I still need to look at what it actually persists, and whether that is per feature, before I rely on it. A test should check that launching produces the same path and query parameters and the separate statistics argument. It should also check that the guide appears for a paper feature, stays hidden for other features, and probably does not reappear on a second visit.